The ChatQueryBoxTest history test no longer compiles. The query box's `historyPopupController` is now exposed through a more general type, and that type probably doesn't offer `show()`, `isShowing`, `selectedIndex` or `onSelect`. The test should build again and keep checking that a sent query, together with its file chip, can be recalled from history.

The test waits until `state.queryHistory` contains the sent query. It then opens the history popup through `queryBox.historyPopupController`, asserts that the popup is showing, and selects the entry at `selectedIndex`. Finally it checks that the text field holds the query again and that the single inline reference is "Shapes.kt". Since the controller now appears to be typed as something broader, those members probably aren't reachable from the declared type, so the test stops compiling even though the behaviour underneath hasn't changed.

I could widen the query box's API to expose these members again, but that would push test needs into production code. Instead I'll cast to `QueryBoxHistoryPopupController` once, bind it to a local `history`, and use that for the show, isShowing and onSelect calls. That also removes the repeated `queryBox.historyPopupController` chains. If the runtime object is ever a different implementation, the cast fails loudly, which is acceptable in a test. The import goes in the file header, and the assertions on the restored text and the chip stay exactly as they are.